App-wide events such as the evaluation prompt (3302) and the forced-kick notice (14804) are fired through several differently named PageHost calls: post, sendEvent, broadcast, broadcastMessage and report. The classroom activity should use the single shared event-sending entry point like everyone else, so dispatch is consistent and easy to trace.

In MultiAct's handleMessage, two places raise global events. One sends 3302 with the course type and mEvaluateBean when the cached "showEvaluateDialog" id differs from the bean's courseId. The other sends 14804 with a null payload just before logout() when the teacher kicks the student out (msg.arg1 == 1). Both go through PageHost.post. Other screens do the same job through PageHost.post, sendEvent, broadcast, broadcastMessage or report. Those are parallel names with no clear difference, and they are being gathered under EventCenter.send. So I'm switching both calls here and keeping the id, arg and payload exactly as they are.

I'll check that MultiAct already imports app.frame.EventCenter or can import it. If PageHost.post has no callers left after this, it can probably go. A test should confirm that a kick still delivers 14804 before logout runs, and that 3302 still fires only once per course id.